The onboarding screens call the same shared building blocks (the top app bar, the screen header, the onboarding text field, the primary and text buttons, and the padding helper), but each screen uses different parameter names for the same thing. One passes `title` and another `text`, one passes `label` and another `labelRes` or `inputLabel`, one passes `onClick` and another `onButtonClicked`. These screens should use the shared components' single, consistent parameter vocabulary so they build against it and read alike. Visible behaviour, test tags and callbacks should stay the same.

Two screens here, LinkRequestedSuccess and EditEmailAddress, still use older argument names for the shared components. JalvarelTopAppBar gets `title`, `onBackButtonClick` and `iconStyle`. Padding is built with the extension call `innerPadding.combine(Spacing.lg)`. ScreenHeader gets `icon` and, in EditEmailAddress, a `titleColor = greenMain`. OnboardingTextField gets `tag`, `email`, `isError`, `inputLabel`, `isPassword`, `singleLine` and `onValueChange`. The buttons take `onClick`. The other onboarding screens have the same problem, each with its own spelling: `textValue`/`hasError`/`label`, `labelRes`/`content`/`onContentChanged`, `totalSteps`/`currentStep`. So the cause is drift. Every screen was written against its own idea of the component signature, and I want them all to use one set of names.

The vocabulary I'm standardising on is `text`, `onHomeClicked` and `homeIconStyle` for the top bar, and a top-level `combine(padding, …)` in place of the extension. ScreenHeader takes `drawable` and `title`. OnboardingTextField takes `testTag`, `text`, `markError`, `hint`, `onTextChange` and `isEmail`. Buttons take `onButtonClicked`. I'll rename at each call site instead of adding compatibility overloads or aliases on the components. Aliases would keep the drift alive, and it would go on being unclear which name is canonical.

Some changes here are more than renames. EditEmailAddress loses `titleColor = greenMain`, so the header title falls back to whatever ScreenHeader uses by default. That may be a visible colour change, and I need to compare it with the other headers. The text field's `isPassword = false, singleLine = true` becomes `isEmail = true`. I'm assuming the email flag gives a single-line, non-password field with an email keyboard. That assumption needs checking in OnboardingTextField, because otherwise the field could start wrapping. The signup email screen also replaces `autoCapitalize = true` with `isEmail = true`, so I need to confirm what capitalisation an email field gets. The error message logic stays as it is: `stringResource(state.errorRes)` is still only evaluated while `state.isError` is true, which the comment depends on. `homeIconStyle` still switches between BACK and NONE on `showBackButton`.

The remaining screens need the same treatment, as does anything else calling these components, probably previews and UI tests too. LoadingScreen and OnboardingStepperAppBar go the same way (`text`, `steps`, `step`, `homeIconStyle`, `onBack`). The `combine` helper needs a top-level form that takes the padding first and accepts an optional `horizontal` argument, since call sites pass both `Spacing.lg` and `horizontal = 16.dp`.

A Compose test should pin down that the "EMAIL" field is still reachable by its test tag and still reports typed text through `onEmailChanged`. It should check that both the IME action and the primary button invoke `onActionClicked`. On LinkRequestedSuccess it should check that the back icon appears only when `showBackButton` is true and calls `onBackPressed`, and that the open-email and resend buttons fire their callbacks. A screenshot of the EditEmailAddress header would catch the title colour change.